The view-binding classes for our screens (the filter, dashboard, restored files and image preview screens, among others) lean on a small home-grown helper package for finding views and wiring click handlers, while they already implement ButterKnife's Unbinder. That leaves two overlapping binding mechanisms to maintain, and the binding classes no longer match what ButterKnife itself provides. We want every binding class to rely on ButterKnife's own view lookup and click-listener support, so that the private helpers can eventually go. Fields, bound views and click behaviour on each screen should otherwise stay the same.

Today the filter screen's binding constructor assigns sixteen fields (the two calendar text views, the two radio groups, the hide-small checkbox, the custom-date layout, the nine radio buttons and the ad banner) through ViewFinder.findViewAsType. Each call passes the root view, an id, a description such as "field 'txt_min_calender'" and the expected class. It then looks up the ll_min_calendar and ll_max_calendar containers with ViewFinder.findView, keeps them in viewMinCalendar and viewMaxCalendar, and gives each an anonymous ViewClickListener whose doClick calls onClickMinCalendar or onClickMaxCalendar. The imports come from a local binding package, while Unbinder already comes from ButterKnife.

The need is consistency. The sibling binding classes for the dashboard, restored-files and image-preview screens follow the same pattern on the same local helpers. The restored-files and image-preview classes already call findRequiredViewAsType and findRequiredView, while this class calls findViewAsType and findView. So the project carries its own copy of what ButterKnife's internal Utils and DebouncingOnClickListener already offer, and not even under uniform names. I am moving all of these classes over together so the local package has no callers left in them. Whether anything else still imports it needs a look before it can be deleted.

I am doing a straight swap rather than writing fresh binding logic or adding wrappers. ButterKnife's Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order these calls already use: view, id, description string, class. Its DebouncingOnClickListener expects subclasses to override doClick(View), exactly like the anonymous listeners here. The method bodies and the @Override on doClick can stay untouched. Only the import lines, the helper class name, and in this file and the dashboard's the "Required" method names change.

The edge case worth thinking about is the rename in this file. The new calls are the required variants, and I expect them to fail with a message built from the description string when an id is missing from the layout or the view is the wrong type. I am not sure what the old findViewAsType and findView did in that situation. If they quietly returned null, a filter layout variant lacking, say, adsBanner would now fail at bind time instead of later. I should check the filter activity's layouts for all eighteen ids before relying on this. Clicks may also behave slightly differently: ButterKnife's listener probably debounces rapid repeated taps, which would be welcome for opening a calendar picker but is worth confirming against the old listener.

Beyond the four binding classes I can see, any other *_ViewBinding class importing binding.ViewClickListener or binding.ViewFinder needs the same two import changes and call renames. The build also has to have the ButterKnife runtime with its internal package on the classpath, which the existing Unbinder import suggests it already does. The unbind() methods keep clearing fields and calling setOnClickListener(null) on the stored container views. That bookkeeping does not depend on the helper swap, but I will reread it to confirm no helper call hides there.

A test should inflate the filter layout, construct the binding, and assert that every one of the sixteen fields is non-null and of the declared type. It should then perform a click on each calendar container and check that the matching handler runs once. A second case should bind against a root missing one of the ids and expect a failure naming that field. A last check should call unbind() and confirm the fields are cleared and further clicks do nothing.